Number formatting is spread over several overlapping helpers with different names (formatNumber, formatDecimal, plus assorted parse-to-int helpers), so callers like ScoreFormatter use one name and other screens another. I want a single consistent formatting API with predictable half-up rounding, so scores and percentages display the same everywhere.

ScoreFormatter calls NumberFormatUtil.formatNumber in two places. The first turns a fractional string that contains "." but no "%" into a percent with fixed DECIMAL_PLACES. The second scales by 100 when isPercent is set and honours the caller's fixedScale. The consolidated helper takes the same (double, int, boolean) arguments in the same order, so both call sites only change the method name; how the value is parsed and multiplied stays as it is. Rounding becomes HALF_UP on the shortest decimal form of the double, so 1.005 rounds to 1.01. With fixedScale false, trailing zeros are trimmed, and zero comes out as "0". NaN and infinite values come back as String.valueOf.

The formatDecimal callers in other beans and fragments move to the same method. The integer parsing helpers go to StringUtils.toInt instead. I still need to confirm that it returns 0 for unparsable text, since the CurrentContribution check relies on that. Tests should pin one percent string such as "0.125", check fixed versus trimmed output, and cover zero.